The offline course feedback screen has three tabs, but the code names them feedback, history and review, which does not match what they show. The first tab lists every course ("3"), the second lists courses still waiting for feedback ("1"), and the third lists courses already given feedback ("2"). Even the Chinese doc comments are wrong; the "2" list is called 待评价 (awaiting review) when it holds rated items. Anyone reading or testing this screen is misled about which list is which. The presenter, view contract, activity and tests should use names that match the three tabs. Behaviour stays the same.

The presenter keeps three parallel sets of state: an adapter, a page counter starting at 1, and a backing list. Each set has a refresh method and a load-next-page method. All six methods call repository.loadFeedbacks with a type string, a page number as a string, and "10". Refresh resets the page, clears the list, notifies the adapter, then on success sets the empty flag from that page alone, appends the page, and increments the counter. Load-more increments the counter only when results are non-null. It signals no-more-data when the held count plus the new page size is at least getTotalCount, and ends the load-more state on both success and error. None of that is wrong. The naming is.

The set called feedback requests type "3", history requests "1", and review requests "2". From what the server returns, "3" is everything, "1" is courses not yet given feedback, and "2" is courses already given feedback. The names "history" and "review" point the wrong way. "Review" reads as "still to review", but that list holds rated items. The Chinese comments make it worse: 待评价 sits on the "2" list, and 历史记录 sits on the pending one. I want the names all, pending and rated everywhere. The comments become 全部, 未反馈 and 已反馈.

I thought about going further and replacing the "1", "2" and "3" literals with named constants, or folding the three copies into one parameterised helper. The duplication clearly invites that. I am keeping this to a rename, though, so it can be checked as carrying no behaviour change. Every literal, page size, comparison and call order stays exactly as it is. The inline comment that explains the type argument just gets its labels corrected to "3" for all, "2" for rated and "1" for pending. Deduplicating can come later as its own step.

The rename crosses file boundaries because most of it is public surface. The fields and the *AdapterInstance getters are public and used by the activity and the Robolectric test. The view callbacks are part of OfflineFeedbackListView. That means the twelve renamed interface methods all change (finishXLoadMore, finishXRefresh, noMoreX, setXEmpty), and the activity's implementations of them must be renamed in step or it stops compiling. The activity also wires the pages. Page 0 binds the all adapter with refreshAll and loadNextAllPage, page 1 the pending ones, and page 2 the rated ones. That ordering has to stay. The class comment describing the pages gets the same wording fix. I should also search the rest of the project for any other caller of the old names, such as other screens or listeners, that the compiler might not catch through reflection or binding code.

The easy mistake is swapping pending and rated, since the old name order (feedback, history, review) does not follow the type codes (3, 1, 2). For each method I check that the type string it sends still matches the new name: "3" with all, "1" with pending, "2" with rated. I also check that the view callback it fires belongs to the same tab, for example loadNextRatedPage ending with finishRatedLoadMore and noMoreRated. onContextReady must still give each adapter its own list by reference, since the lists are only ever cleared and appended to.

For the test, the existing flow already pins the mapping once renamed. The all adapter reaches two items on launch. Selecting tab 2 sends type "2" and shows the empty view on the third page. Selecting tab 1 fills the pending adapter with one item, and its row's feedback action opens the submit screen. Updating the test to the new getter names keeps those assertions as proof that each tab still talks to the right list.